The send-photo-like handler still uses the old in-house HTTP call and response types, and the old names for the factory and auth-parameter hooks on `ApiHandler`. The networking layer is moving to Retrofit, and the shared handler base has renamed those hooks. This handler needs to build against both while keeping its request behaviour the same.

Today `SendPhotoLikeHandler` imports `http.ApiCall` and `http.HttpResponse` and overrides `create()` to return a new instance. In `execute` it holds the service result in an `ApiCall`. Only when that call is non-null does it add the auth fields to the same `photoLikeParams` JsonObject, through `addAuthParams`. It then runs the call and reads `body()` from the `HttpResponse`. The service interface and the `ApiHandler` base are probably changing at the same time, so the old types and the `create`/`addAuthParams` names will no longer resolve. The sibling handlers (message, flirt, photo comment, I'm-interested, upgrade member) are all being moved the same way.

The fix is to swap the imports to `retrofit2.Call` and `retrofit2.Response`, rename the override to `newInstance()`, and call `addContext` in place of `addAuthParams`. `Response.body()` and `Call.execute()` have the same shape, so the control flow stays the same. The null check, the late injection of auth params into the already-passed JsonObject, and the exception logging are all unchanged. A quirk remains: params are built before the type check, so a null communication type or recipient throws, and I am not touching that here. A test should confirm that a successful call yields the body in the `ApiResponse`. It should also confirm that the auth context fields end up in `photoLikeParams`, and that an exception from `execute` is caught and logged.